The country spinner listener for the about-user screen, like its sibling observers and listeners, casts `activity.mViewModel` to `AmlViewModel` on every access. This makes the code noisy and fragile. Callbacks should reach the view model's fields directly, with selection behaviour unchanged.

Today `CountrySpinnerListener.onItemSelected` checks `activity.mViewModel.ready`. It then writes the selected adapter item into `phoneNumber` and the matching `nationalityList` entry into `countryCodeEdit`. Each of those accesses goes through `(activity.mViewModel as AmlViewModel)`. The casts are there because the activity's view model reference is probably declared with a broader type. The same pattern repeats across `CountryListObserver`, `ProfileCountryObserver` and `CountrySpinnerListener2`, and the last also casts `dataBinding` to `AmlBinding`. I could hoist the cast into one local in each callback. A cleaner fix is to have the activities expose `mViewModel`/`viewModel` and `mDataBinding`/`dataBinding` with their concrete types. Then every caller drops the casts and the unused `AmlViewModel` and `AmlBinding` imports.

That typing work happens in the activities and possibly a base class. Those still need a look to confirm that the declared types really become `AmlViewModel` and `AmlBinding`. The listener's logic stays the same. The `ready` guard still ignores early selections, and index `p2` still addresses `nationalityList` in step with the adapter. A test should confirm that selecting position N sets `phoneNumber` to the spinner item and `countryCodeEdit` to `nationalityList[N]`, and that nothing changes while `ready` is false.